The density conversion helper in com.ixlania.chat.util is referenced as DensityUtils, but it should be DensityUtil. Views such as RoundImageView, along with the activities, dialogs, adapters and layout helpers, need to point at the correct class name so the project compiles and behaves as before.

Right now RoundImageView imports com.ixlania.chat.util.DensityUtils and calls DensityUtils.dpToPx(context, 10) in two constructors to set the default cornerRadius. The two-argument constructor calls the three-argument one first and then sets the value again before reading the attribute. The fix is a straight rename of the referenced class to DensityUtil. That means updating the import and each call site. The method names dpToPx and dp2px stay as they are, and the 10dp default and the constructor order stay too. I'm not adding an alias or a forwarding class, because that would leave two names for one helper.

The same rename has to go everywhere DensityUtils appears. That includes CenterScaleHelper, MissionDialog, MissionActivity, VipCenterActivity, SeeContactDialog, BannerHolder, VideoAdapter, ItemSpacer and other files. I still need to check that DensityUtil actually exposes both dpToPx and dp2px with matching signatures. A clean compile with no leftover DensityUtils references is the main check. A small test could also confirm that RoundImageView's default radius equals 10dp in pixels.